During a stock scan, a dealer has to be able to fix a plate the camera misread. The correction should refuse numbers too short to be a registration and should store the plate in upper case. If the pictures cannot be uploaded, for example because the session has expired, the scans must not be lost. The stock list should still open, keep the corrected plate, and say that the upload failed.

The flow I want to protect runs like this: the user taps a scanned plate in the preview, edits it in the scan popup (popupScan_etRegistration, confirmed with popupScan_btnYes), stops scanning and submits. Something like "MH12" has to be turned away with a dialog. A lowercase entry such as "mh12ab1234" has to show as MH12AB1234 in itemScanPreview_tvPlate. The upload step probably depends on the back end granting S3 access through the stored token. When that token is no longer valid, the failure should not throw the scans away or leave the user stuck. The user should land in StockActivity with a clear message, and the row should still be in local storage.

A test can fake the expired session by setting the "token" key to "expired" before the list opens. It then pins four things: the activity is StockActivity, the screen contains "The pictures could not be uploaded", tv_plate_number shows the corrected plate, and SqlAdapterForDML reports exactly one LPR row. That row count is what shows the scan was kept once and not duplicated. Alongside this, the list row's remove control in StockAdapter becomes a TextView with id tv_remove_plate in place of the ImageView iv_remove_plate. The item layout must change to match, or findViewById will fail.